Two screens under "Mine" fail on data the server really sends. An electronic-ticket order (delivery_way 8) whose detail has no tickets list shows the load-error state instead of the order. A saved traveller whose phone is a plain number, with no area-code prefix such as "853-", does not open properly for editing. Both should work: the order shows its title and verified status, and the traveller form opens with the number filled in.

The order detail screen for an electronic-ticket order seems to expect a tickets collection in the my_order_detail response. A response with buy_type 1, status 9, delivery_way 8 and no tickets field probably ends in the error path, so the user sees the error_load text in place of the order. The traveller list is similar. The existing fixture stores the phone as "853-66123456", and the edit path probably splits on the dash to get an area code and a number. With a plain "66123456" that split likely fails and the edit form never opens.

I want to handle a missing list as an empty one and a phone without a prefix as just the number, instead of rejecting either record. The server is not wrong to send these. Putting guards only in the test data would hide the problem and leave real users stuck. Other edge cases need a look in the same places: an empty tickets array, and a phone that is only a prefix. The other flows that change with this work (the hotel city list, store checkout, auth) are separate.

The tests should use real screens. For the order, I write the detail response without tickets, open it through MineTours.orderDetail, and check that "Tower deck" and the verified string are visible and error_load is not. For the traveller, I take the TRAVELLERS fixture with the prefix removed, click edit on the first row, follow the next start, and check that it is an AddTravelActivityDialog showing "66123456".